The city-picker screens register their locale-change receiver with a hand-typed action string. Other spots do the same for system service and settings names. A typo in a literal like this fails silently: the receiver never fires. These should use the framework's constants so the compiler catches mistakes and the intent is clear.

In onPause, AddChinaCityActivity builds an IntentFilter from the literal "android.intent.action.LOCALE_CHANGED". It then registers a ChinaLocaleChangeReceiver, and onResume unregisters it. Nothing is broken right now, but a misspelled literal would compile and simply never match, so the receiver would quietly stop working. Intent.ACTION_LOCALE_CHANGED has the same value, so switching to it keeps the runtime behaviour the same. The only extra change this file needs is the android.content.Intent import. I keep the constant inline rather than adding a local constant of our own, because the framework already provides one.

The same cleanup applies to AddCityActivity and PopularcityActivity, which register locale receivers the same way. It also covers CellIdLocator's getSystemService("connectivity") and the "screen_brightness" settings key in BrightnessSwitchHandler. No test can tell the string and the constant apart. At most, a test could check that the registered filter has Intent.ACTION_LOCALE_CHANGED as its action.